When the context menu opens, the drawers pick grouped or ungrouped rows from two flags that the menu-building pass never sets. They can carry a stale value from an earlier pass and draw the wrong layout. Each pass's grouping decision should drive what the drawers show.

Right now the pass in ScrollingSpriteClock computes CameraState.reversedMenu. That decision depends on whether a row is selected within menuCount, or on whether the rows are too tall for canvasHeight. It then clears menuListA and the lists after it. The drawers never see that decision. The menu drawers in LoginManager2 branch on CameraState.useSortedList, and other drawing code probably reads useFlatList. Nothing here assigns either flag, so they keep whatever value was left from before. I could have each drawer read reversedMenu directly. But the flags are the names the drawers already use for grouping, and several readers would have to change. Setting both flags from reversedMenu right after it is computed is simpler and keeps them in step every pass. I set them even when selectOpen is true, in which case reversedMenu keeps its previous value.

The tick test should open the menu with a right click that leaves the rows ungrouped. It should assert that useSortedList is false afterwards, since the unsorted branch is what draws the rows. The test also has to save and restore useSortedList and useFlatList, so the values it sets do not leak into other tests.